When no earthly branch is picked and no default is set, each four-pillar picker shows the stem 甲 as the branch placeholder. It should show a branch. The date-time view also needs to restore each pillar's default stem and branch and redraw it on reset.

Today `refreshViews` falls back to a hard-coded hint whenever `selectedGan` or the branch is empty and its default is empty. The branch fallback is "\u7532" (甲), which is a heavenly stem, so the branch slot shows a stem. A branch placeholder such as "\u5b50" (子) is correct. The stem fallback code is not visible to me, so I am leaving it alone.

The reset path in `LunarDateTimeView` is meant to set every pillar back to its default stem and branch and redraw it. That cannot work while `ganDefault`, `zhiDefault` and `refreshViews` are private. I could add a dedicated reset method on the pillar view. Instead I am opening those three members, which is the smallest step and lets the caller set the defaults and then redraw. The reset code in the host view, and the renamed picker calls it uses, still need a look. A test should empty a pillar's branch and its default and check that the branch text is 子. It should also set custom defaults, call `refreshViews`, and check that the unselected slots show those defaults.